The playback update loop reads the clock position through a time-source accessor that no longer fits the clock and timeline API now in use. It needs to read the same microsecond position through the current accessor, so the 10-second-behind seek and the reported playback position stay correct.

When the play state is 3, `updatePlayback` reads the clock's time source for `positionUs`. It seeks the source to ten seconds before that point and later calls `clock.process()`. It then reads the time source again into `positionUs2`, and if that value differs from `playbackInfo`'s current position it stores it and sets `stateChanged`. Both reads call `getTimeUs()` on the time source. The accessors are being reshuffled alongside this: the player's position getter now asks the timeline for `getTimeUs()` instead of `getPositionUs()`. So the time source's reading should come from `getTimestamp()`, and `getTimeUs` is left to mean the timeline value.

Both reads in this method have to switch together. Otherwise the seek target and the stored position could come from different accessors. I still need to confirm that `getTimestamp()` returns microseconds, because the 10000000L offset and `setCurrentPositionUs` both assume microseconds. A test should pin two things: a clock at 25,000,000 µs seeks to 15,000,000 µs, and the position written after `process()` is the post-process timestamp.